Three small problems in expression channels. The progress percentage reported to the view during computation can go above 100% on the last step. Computing a channel that has no entry in the measured-data output stream fails with a null pointer instead of finishing. The tooltip showing the expression text only escapes the first "<", so any later ones can still be read as HTML tags and garble the display. All three should behave correctly.

In the computation loop, each step copies iterTime into lastIterTime, advances iterTime by 10000 ms, and reports progress to the view as iterTime divided by sampleTime. Only after that does it clamp iterTime with earlierOf(sampleTime, iterTime). On the final step iterTime can pass sampleTime, so the percentage goes over 100. I'll clamp first and then report progress. The clamped value is still what bounds getDataBetween, so the data fetched is unchanged and only the number sent to the view differs.

After the loop, the code calls getChannelInfo(this) on the measured data output stream and calls setLastProcessedData(data) on the result without checking it. If this channel isn't registered with that stream, which can probably happen, the call throws. I'll skip the publish when getChannelInfo returns null. The finally block that clears the in-progress state still runs either way. Whether the output stream ought to have an entry for every channel needs a separate look; this change only stops the failure.

For the tooltip, getTooltipRows currently rebuilds the string around the first "<" only and inserts "&lt" with no semicolon. Using String.replace to turn every "<" into "&lt;" handles all occurrences and produces a well-formed entity. The indexOf guard can stay. Tests should check that an expression with several "<" produces a tooltip with none left raw, and that the reported percentage never exceeds 100 when sampleTime is not a multiple of the step.